The DI providers call a null check through an opaque helper, `com.google.gson.internal.i_2.f`, so it's unclear what the call does, and it ties DI code to an internal Gson class. Every provider should use the named null-check that the injection framework itself provides.

In this factory, the ReceiptApi branch creates the service through Retrofit, casts it, and passes it to `i_2.f` before returning it. The name says nothing, and it comes from a Gson internal package that has no business in DI wiring. The call's intent is plainly the "not null from @Provides" check. So I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides(api)`. The returned value stays the same. A null now probably fails with a clearer provides-method message, though I should confirm that against the old helper's behaviour.

I don't want to fix only this one file, because leaving some providers on `i_2` keeps the dependency alive. The same swap goes into every provider: the Kotlin ones, the Java ones that use fully qualified calls, and SessionProvider's `hd.c_2` interface. After that I'll search for any leftover `i_2` references. A test should check that a provider returns its instance unchanged and that null input throws.